The short-term match memory value objects mark their JSON field names with an annotation from an unclear `unnamed` package (k82, and FieldAlias elsewhere) instead of Gson's own. Memory files should serialize and deserialize through Gson reliably, keeping both full and single-letter field names readable.

Right now ShortMatchMemoryDialogVO tags content, createdAt, intent, role and seq with `@k82(value = ..., alternate = ...)`, imported from `unnamed.k82`. The sibling VOs for the memory file and the snapshot use the same annotation, and DeltaShortMemorySnapshotVO uses `unnamed.FieldAlias`. It is unclear whether Gson ever honours these names. If it does not, the full names and the short alternates ("a" through "e" here) would not map onto the fields, and existing files written with short keys would not read back. Since every field is boxed and can be null, a failed mapping would probably show up only as quietly missing data.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep each value/alternate pair exactly as it is, so the keys written and the short forms accepted stay the same. This needs doing together across the file, snapshot and delta VOs so all of them agree. Any `unnamed` annotation types left behind will need a look to see if anything still uses them. A test should write a dialog VO and check the JSON uses the full names, then read a record keyed by the short letters and check every field comes back filled.